The app's update-link check only accepts links on the built-in production backend with an https scheme. When the app runs against another backend, such as a staging or local server configured through the aoi.api.url setting, its own valid update links are rejected. The check should follow the configured backend's address and keep today's behaviour when nothing is set.

Right now AppUpdater parses the incoming update URL and requires its scheme to equal the literal "https". It takes the API host it allows from a hard-coded Uri.parse("https://api.music-player.example"). The rest of the app can point at another backend through aoi.api.url, so this rule falls out of step as soon as that setting is used. To fix it, I read System.getProperty("aoi.api.url") once, defaulting to the same built-in address, and take both the expected scheme and the API host from it. That way the scheme and host always come from the same source. Adding a second setting for the scheme would let the two drift apart. The literal "api.music-player.example" entry in allowedHosts stays as it is, so the production host is still accepted.

One edge case is the scheme lookup on apiUrl, which sits in the if condition and not inside the try around the host lookup. A badly formed setting could behave differently there, so that needs a look. If the setting has no scheme, getScheme probably returns null, and then only a link whose scheme is also null would pass the comparison. That case deserves a test as well. Other places that read aoi.api.url should use the same default. Tests should cover three things. With no property set, https links on the built-in host pass and other schemes fail, as before. With the property set to an http address, links on that scheme and host pass. A link whose scheme differs from the configured one is rejected.